GroupCategoriesProvider builds its content URIs and its URI matcher from a local variable called packageName. That variable does not hold a package name. It holds the provider's authority, which is the base package name string with the provider name appended. The misleading name, and the comment above it, make the URI-building code harder to read and easier to get wrong. Other providers in the project already call the same value "authority". This provider should use naming and comments that say what the value is. Behaviour must not change.

In GroupCategoriesProvider, both getBaseUri and init read R.string.base_package_name, append BASE_NAME and store the result in a local named packageName. The comment above it says "get base package name". The value is then used in two ways. It goes after "content://" to form the base URI, and it is passed to uriMatcher.addURI for CATEGORY_ALL, CATEGORY_ID and CATEGORY_GROUP. In both places it acts as the content authority, not a package name, so both the name and the comment are misleading.

I am only renaming the local to authority and rewriting the comment to say that the authority is the base package name plus the provider name. I am not extracting a shared helper or caching the authority. That would be a larger restructuring, and a local rename keeps the change purely cosmetic. The computed string stays identical, and so do the match codes and the path patterns, including the literal "group" segment before the numeric id. The resulting URIs and matches are therefore unchanged. GroupItemsProvider uses the same packageName pattern in its getBaseUri and init, so I am renaming it there as well. The naming cleanup in the other files, such as the corrected PREFERENCE_ID and NOTIFICATIONS spellings, is part of the same tidy-up.

There is nothing new to test. The existing behaviour is what a test should pin down. getContentUri should still produce "content://" plus the base package name, BASE_NAME, "/" and the table name. The matcher should still map the table path to CATEGORY_ALL, ".../#" to CATEGORY_ID, and ".../group/#" to CATEGORY_GROUP. A plain ".../group" should still match nothing.